A zombie under intense fire that also has fire resistance should lose that resistance only for the hit it is taking, and keep the effect afterwards. That should hold even when a second hit lands inside the hurt cooldown. A test should guard this, because losing the effect for good would be a real, lasting gameplay loss.

The intense fire effect is meant to bypass fire resistance while a hit is being handled. The risk is in how that bypass is done. If the code removes fire resistance to let the damage through and then skips putting it back on some path, the entity loses its status effect for good. One such path is an early return when the entity is still in its hurt cooldown. Simply stripping the effect when intense fire is applied is the obvious shortcut, but it is exactly what this behaviour should not do. The resistance has to survive once damage handling is over.

For the test I give a zombie near the player fire resistance (field_5918) and ModEffects.INTENSE_FIRE, both for 200 ticks. I hit it with in-fire damage for 2.0 and then, right away and inside the hurt cooldown, for 1.0. Then I assert that method_6059 still reports fire resistance. The second hit is the edge case the test has to pin down. The implementation change itself lives in other files and still needs a careful look there.